The gift route tests open screens by passing a fragment or activity class name to the router. Real callers use route paths such as "/gift/treasure_gift", so the registered paths themselves go unchecked. The single gift panel route has no test at all. The treasure test stops at server state and never checks that opening a treasure shows the reward dialog. The custom-gift change test never checks that the edit page opens afterwards. The tests should drive each gift route by its real path and follow each flow through to what the user actually sees.

Right now every test in this route table calls Router.build with a class name: TreasureGiftFragment::class.java.name, GrabTreasureGiftResultDialog::class.java.name, CustomizeGiftOperationDialog::class.java.name and CustomGiftActivity::class.java.name. That proves the classes can be hosted. It does not prove that the path strings callers use resolve to them. A typo or a missing registration for "/gift/treasure_gift", "/gift/custom_gift_op" or "/gift/custom_gift" would pass silently. I want each test to go through the path, the same way the rest of the app reaches these screens. The router probably supports both forms, since the class-name form works today. Even so, the path form is the one worth pinning.

The treasure flow is split awkwardly. One test clicks the row in the treasure layer and then reads the treasure's opens off the fake server. A second test grabs the treasure directly through treasureGiftManager and opens the result dialog by hand with four extras. That second test repeats the wiring the treasure layer should do itself, so it can pass even if the layer never shows the dialog. I'll fold them into one test. After the row click, I wait for a GrabTreasureGiftResultDialog to appear in the host activity's fragment manager. Then I check that its reward_value_tv reads "rose x200" and its grab_finish_tv reads "1 opened". Last, I assert the single open on the room's treasure belongs to me. The old count check of 200 is covered by the reward text, so the direct treasureGiftManager call and the Result2 unwrapping are no longer needed. Whether those imports are still used elsewhere in the file needs a look.

The single gift panel is routed at "/gift/single_gift_panel" and takes the receivers as a long array under "extra_uids". It has no coverage yet, so I'll add a test for it. I'll log in a receiver, sign in a sender with 100 coins, route to the panel, and find the SingleGiftPanelFragment in the opener's fragment manager. Inside it I wait for the child SendGiftPanelFragment's view. Before clicking anything I wait for gold_count to read "100", so the send doesn't race the balance load. The gift list is a RecyclerView, and under Robolectric it won't lay out children on its own. So inside the await I measure and lay it out each round until a row whose text starts with "rose" shows up. Then I click that row and send_btn. The outcome I pin down is that the receiver ends with 10 diamonds and the sender ends with 90 coins. This needs Bundle and RecyclerView imported, plus SingleGiftPanelFragment in place of the TreasureGiftFragment import.

For the custom gift modify, the existing checks stay: updateNum reaches 1 and coins drop from 1000 to 500. What's missing is the step after payment, which should take the user to the edit page. I'll await the next started activity on the opener. I'll assert its component is CustomGiftActivity and that its "extra_custom_gift_info" carries the same gift id I passed in. Comparing the id rather than the whole parcelable avoids depending on equality of a parceled copy.

The edit-page test only changes its route to "/gift/custom_gift". It still builds CustomGiftActivity from the started intent, so if the path resolves to a different activity, that will not show up there.

The class-level comment should say the table now also covers the single panel sending to the user it was opened for. There are edge cases in the awaits. singleOrNull on the fragment lists must not throw while fragments are still being attached, and the RecyclerView lookup must return null rather than fail while the list is empty. Otherwise MoneyServer.await can't retry.